When a screen such as the comment/review page closes, it wipes the shared ImageLoader's disk and memory caches and destroys the loader. Every other screen then loses its cached images and has to re-download them. Closing one screen should free only its own memory, leaving the shared loader and disk cache for the rest of the app.

ImageLoader.getInstance() returns a process-wide singleton. Right now this activity's cleanup, once the loader is inited, calls clearDiscCache, clearMemoryCache and destroy, then nulls its own field. That takes the singleton down for everyone. The startView path copes because it checks isInited and calls init with a default configuration. The real cost is the lost disk cache, which forces images everywhere to be fetched again. The same pattern appears in XiePingLunActivity, MyScoreActivity, MyWishActivity, MessageDetaActivity, the fragments and others, so they all need the same fix.

I'll keep only clearMemoryCache in cleanup, so the screen still releases bitmap memory, and drop clearDiscCache and destroy. A per-screen loader instance would be the other option, but that is a bigger change than needed. The isInited guard in startView stays, since the loader may never have been initialised before. Its comment should no longer say that clean() destroys the loader. A test should check that after this activity closes, the singleton is still inited and the disk cache is not emptied.